The VIP pay-config manager still calls the cache manager by its old method names for storing, reading and deleting entries, so it no longer lines up with the cache API. It should use the current calls and keep its caching behaviour exactly as it is.

Today the manager stores the fetched reply under "MOBILEAD_CACHE", keyed by URL, for 86400 s. It does this only when both doPayBox and rePayBox parsed. On load, loadCachedConfig reads the raw bytes for the key. If an entry is longer than 102400 bytes, it deletes the entry and treats it as missing. The cache manager's store, read and delete methods now go by different names, probably putString, getBytes and removeItem, so the three call sites have to follow.

This is a rename only. I keep every argument the same: the bucket, the lifetime, the count of 1, the key and the content. The size check stays strictly greater-than, and nothing else in the logic moves. The background runnable that fetches the reply is also switching to fetchString, so both files move together. I still need to check the project for any other caller of the old cache names. A test should confirm three things: nothing is cached when either dialog fails to parse, an entry over 102400 bytes is removed and yields null, and an entry of exactly 102400 bytes is kept.